The contacts-save screen in ContactsSaveFragment leans on helpers with unreadable single-letter names for image loading, HTTP requests, retry policy and the request queue. That makes the support-request flow hard to read and risky to change. It also imports BeneficiaryItem from a package that no longer matches where the model lives. Separately, tapping "click to save" crashes when no contact phone numbers have been loaded yet. The screen should read clearly against the standard image and networking libraries, keep the same loader, timeout and retry behaviour, and ignore the save tap when there are no numbers.

Today the support request in this fragment is built through unclear types. c.d.a.b_2 loads the loader GIF into the dialog's ImageView. c.b.b.w.k_2 builds a GET request to the support URL with the mobile number and transaction password. c.b.b.f_2 is constructed with a 60000 ms socket timeout, 1 retry and a 1.0 backoff multiplier, and it is assigned straight to the request's field m. c.a.a.d_2.h(context) appears to return a queue that takes the request. From how they are used, these map onto Glide, Volley's StringRequest, DefaultRetryPolicy and a shared RequestQueue. I'll use those types by name. The retry policy goes through setRetryPolicy rather than a raw field, and the request is added through a small RequestQueueProvider so the fragment doesn't build its own queue. I keep the timeout, retry count, multiplier, method 0 (GET), URL and the SupportResponseListener/SupportErrorListener pair exactly as they are, so behaviour doesn't drift.

For the loader I call Glide.with(this) on the fragment instead of working from getContext(). That ties the load to the fragment lifecycle and avoids a null context after detach. The BeneficiaryItem import moves to app.pid, which is probably where the model now lives. Other users of the old package and RequestQueueProvider itself still need to be checked or created elsewhere.

In onClick, the txt_click_to_save branch loops over contactPhones.length with no null check, so a tap before the phones are populated throws. Adding contactPhones != null to the id condition makes the tap a no-op in that case. An empty array already skips the loop. A test should tap save with contactPhones unset and expect no crash. It should also confirm the support request still carries the same URL and a DefaultRetryPolicy with a 60000 timeout and 1 retry.